The section tree dialog sets up its OK and Cancel buttons in the GridBagLayout with raw integer anchor and fill values (13 and 0). A reader can't tell what layout is meant. Swap in the named constants so the intent is clear, leaving the layout unchanged.

In SectionTreeDialog, the button panel adds treePM.okButton and treePM.cancelButton with GridBagConstraints built from bare numbers. Anchor 13 is GridBagConstraints.EAST and fill 0 is GridBagConstraints.NONE. The same cleanup is happening in other Swing code in the project. RedEyePanel drops its explanatory "11 is NORTH" comments in favour of NORTH and HORIZONTAL, and the print code uses PageFormat.LANDSCAPE and PORTRAIT instead of 0 and 1. So I'll follow that pattern here and keep the positional constructor rather than rewriting it with field assignments.

Behaviour has to stay identical. The constants must resolve to exactly 13 and 0, and everything else must stay as it is: the gridx/gridy values, the weights, the Insets(6, n, n, n) and Insets(6, 130, n, 0), and the ipadx of 6. No import is needed because GridBagConstraints is already in use. There's nothing new to test. At most, a layout check can confirm the buttons still sit right-aligned with their current spacing.